The audio player activity uses short, unclear local names that make it hard to read. The code that tints the player controls reuses `iv` for image views and `av` for text views, and `av` does not suggest a text view at all. The track-info callback takes its metadata as a bare `m`. The "show info" menu branch holds its playlist entry in `item2`. I want these renamed to descriptive names, matching the same cleanup in the sibling audio screens and the cache service. Behaviour must not change, so later changes to these spots are easier to review.

The colour method first works out `activeColor` and `inactiveColor`. It then looks up the player widgets one at a time and tints each one. It keeps two reusable locals for this: `iv`, cast to ImageView and used for play, pause, prev, next, indicator_shuffle and indicator_repeat, and `av`, cast to TextView and used for track_title, time_current and time_total. The image views get a colour filter with PorterDuff.Mode.SRC_IN. The text views get setTextColor. Only the shuffle and repeat indicators use `inactiveColor`; everything else uses `activeColor`. The name `av` reads like some other view type, which is the main reason this block is confusing.

I will rename `iv` to `imageView` and `av` to `textView`. I will keep the single reassigned local per type rather than give each widget its own variable. Separate locals such as `playButton` or `pauseButton` would be more descriptive. But they would turn a pure rename into a restructuring, and the goal here is readability with no change in meaning. The lookup order, the null checks, the casts and which colour each widget gets all stay exactly as they are now. That includes the inactive colour on the two indicators.

In the InfoTask.Callback implementation, `onInfoLoaded` takes `final TrackMetadata m`. It derives `title`, `album`, `artist` and `year`, each guarded by a null check. Title falls back to null and the other three fall back to an empty string. I will rename the parameter to `metadata` and leave those fallbacks as they are. Java does not require an override's parameter names to match the interface. Still, the interface declaration in InfoTask should use the same name so the two read together, and its doc comment already says the argument can be null. One detail needs care: the anonymous class sits next to a local `audioItem` that is assigned to `pendingItem`. The new parameter name must not collide with anything in that enclosing scope. `metadata` does not appear there, so the rename is fine.

In the MENU_GROUP_SHOW_INFO case, `item2` holds `playlist.getItem(position)`. When that is non-null, it is stored into `pendingItem` before DIALOG_GETTING_INFO is shown. I will rename it to `audioItem`, since the dialog-creation code in the sibling activity now uses the same name for the same idea. Java rejects a local that shadows another local, so I still need to look at the enclosing method. If there is an earlier `audioItem` in that switch or method, the compiler will flag it and I would pick another name. A field with that name would be shadowed silently, so I should also check that no field called `audioItem` is read inside the block after the rename.

The other screens get the same treatment. Audio57052's `afPlaylist` becomes `servicePlaylist`, Audio57054's `p1` and `item2` get descriptive names, and the cache service's `s` becomes `action`. Those are separate files, and each should follow the same rule: rename only, no logic moved.

There is no new behaviour for a test to pin down. The project must compile with the interface and implementation parameter names in agreement, and any existing tests should pass unchanged. A useful manual check is to open the player with a themed style. Play, pause, prev, next, the title and both time labels should show the active colour, and the shuffle and repeat indicators should still show the inactive colour. Opening "show info" from a playlist item's menu should still show the loading dialog and then the track details, with the same fallbacks when no metadata can be read.